The activity chart card needs to show its content inside an elevated surface, and it calls that surface with the app's composer. No ComposeSupport entry point accepts this call today. The card should render with the same rounded, optionally outlined, padded surface the section cards use.

ComposeSupport already handles the card-style surface: SectionCard takes a modifier, corner radius, outlined flag, optional Insets padding and a content lambda, plus composer, changed and defaults, and it accepts the app's composer under any of its names. The activity chart asks for ElevatedSurface with exactly that parameter order. So I only need a @JvmStatic ElevatedSurface in ComposeSupport that forwards unchanged to SectionCard, much as ProgressBar forwards to ProgressRing, though ProgressBar wraps its composer in ComposerImpl.of. Writing a second surface implementation would duplicate SectionCard and let the two drift apart.

Other chart pieces need entry points too: a canvas helper, horizontal scroll and scroll-range helpers, a padding type, a reduced-motion composition local and the entrance animation. The canvas and scroll helpers belong to the other utility classes, while the padding type, the composition local and the entrance animation are classes of their own. A test should check that ElevatedSurface draws the same as SectionCard for the same arguments, including a null padding and outlined set to both true and false.